The order-details screen picks and checks its insurance dialog kinds with bare integers. The value 2, meaning the claim-result dialog, appears where the dialog is shown, where the read flag is sent and in the button callback. A reader cannot tell what 2 means, and the number can drift away from what the dialog itself expects. The screen should name the dialog kinds in the same way the dialog and the other order screens do. Behaviour should stay the same.

Right now this activity uses the literal 2 three times. It passes 2 to showInsuranceDialog when the claim state is "1" or "2" and getClaimisread() is 0. Inside showInsuranceDialog it checks dialogType == 2 so it can call LifeInsuranceClaimReadModify before building the dialog. The button callback checks dialogType == 2 before looking at getClaimstate(). The order-details fragment is being moved to constants on InsuranceDialog, and this screen should use the same names. DIALOG_INSURANCE_CLAIM_RESULT_TYPE is the one that matches 2 here. I could add a private constant in this class instead, but that would create a second source of truth that could disagree with the dialog. Referring to the dialog's own constant keeps the caller and the callee tied to each other.

This only works if the constant really equals 2. I need to check that on InsuranceDialog. If it doesn't, the read flag and the button branching would both change without warning. All three sites have to change together, or the show side and the callback side could disagree. The logic inside the branches stays as it is. That covers the claim-state checks for "0" and "1" and the pos == 1 handling. A test should confirm that an unread claim in state "1" or "2" still sends the read flag and opens the claim dialog. It should also confirm that button 1 and the other buttons still route by claim state as they do now.